Several screens cast list elements to types they already have: an ad item cast to Serializable before it goes into an intent extra, and subcategory entries cast back to SubCategoryItem. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In ManagePostedAdsFragment, the click handler builds an intent for PlaceDetailActivity and puts the tapped entry of itemList under the "place" key, casting it to Serializable first. The list is probably typed with an item class that already implements Serializable, so the cast does nothing. Dropping it, along with the now-unused java.io.Serializable import, removes a warning without changing what gets sent. The same kind of noise sits in AddPlaceFirstFragment and EditPlaceFirstFragment. There, entries from autocompleteCategoryAdapter.getSubCategoryList() are cast to SubCategoryItem before getSubcat_id() is compared, and those casts should come out too.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's declared type. If that class were Parcelable rather than Serializable, the call would switch to the Parcelable overload, and PlaceDetailActivity would probably fail when it reads the extra as Serializable. If the class implemented both, the call would be ambiguous and would not compile. So I still need to check what the item class implements and how the detail screen reads "place". For the subcategory casts to be removable, getSubCategoryList() must return a typed list. A check worth keeping is that tapping a posted ad still opens the detail screen with that place's data.